When the controller disconnects, or the connection fails with an error, the socket server's client handler leaves the client socket and its reader and writer open. On errors it also never marks the client disconnected or notifies listeners. Both paths should release resources and report disconnection.

In handleClientConnection, a null from reader.readLine() sets connected to false, invokes onConnectionChanged(false) and breaks. It never closes the reader, the writer or the socket, so file descriptors probably leak until garbage collection. The catch block only logs "Connection error". It leaves connected true and never notifies onConnectionChanged, so any UI or state relying on that flag or callback probably still thinks a controller is attached.

I'll do the same cleanup in both places: set connected to false, close the reader, writer and socket, and then invoke onConnectionChanged(false). Each close is wrapped in runCatching, because a close on an already broken stream can throw, and that must not stop the remaining closes or the callback. Closing before notifying means a listener that reacts by accepting a new client sees the old one fully released. A test should check that after EOF and after a read exception the socket is closed, connected is false and the callback fires once with false.